Several presenters, including the one that handles push messages, module lists, call-name messages and read receipts, put explicit casts on values whose types are already correct. The results of the network manager's request calls are cast to `Subscription`, the first entry of the call-name result is cast to `CallnameResult`, and elsewhere parsed JSON responses are cast to their response classes. These casts clutter the request code, trigger redundant-cast warnings, and hide what the APIs actually return. The casts should go everywhere this pattern appears, with no change in behaviour.

In this presenter, every network call follows the same shape. `NetWorkUtil.getRetrofitManager(context, baseUrl)` is followed by `postWithToken`, `get` or `getWithToken` with a `BaseSubscriber<ResponseBody>`, and the result is cast to `Subscription` before it is stored in a local `s`. That happens in the module query, the call-list fetch, the call-name message count, `getPushMsgType` and `readMsg`. In the call-list success path, `data.getBdResponse().getCallnameResult().get(0)` is cast to `CallnameResult` before it is handed to `view.onGetCallNameMsg`.

These casts do no work if the request methods already return `Subscription` and `getCallnameResult()` returns a typed list of `CallnameResult`. In that case the compiler flags them as redundant, and a reader is left wondering whether the methods really return something looser. Removing the casts only compiles if those signatures are what I expect. So I first check the return types of the retrofit manager's `get`, `getWithToken` and `postWithToken`, and the element type of `getCallnameResult()`. If any of them turns out to be raw or `Object`, I fix it at the declaration rather than keep the cast here.

I could also suppress the warnings, or just leave the casts because they are harmless. I don't like either option. Suppressing hides the signal in places where a cast might one day matter. Leaving the casts means the next reader keeps asking whether the APIs are typed. Deleting the casts lets the declared types speak for themselves. At runtime nothing changes: where a generic value is assigned to a concrete type, the compiler still inserts its own checked cast.

The same pattern runs through other presenters, so I treat this as a project-wide cleanup and not a fix to one file. `SubscriptionMsgPresenter`, `MsgPresenter`, `OrderManagementPresenter` and `CheckBalanceCancelPresenter` cast request results to `Subscription` in the same way. Several of them also cast `JsonUtil.fromJson(str, SomeResponse.class)` to the response class. That cast only becomes redundant if `fromJson` is generic over the class argument, which I confirm before I drop it. I leave the control flow, the parameter maps, the token handling and the error callbacks alone. The only difference is the missing cast expression.

For verification, the main check is that the project still compiles cleanly with these casts gone, and that the redundant-cast warnings for these sites disappear. Behaviour should stay identical, so any existing presenter tests should pass unchanged. A useful test feeds a canned call-list response through the success path and asserts that `onGetCallNameMsg` receives a `CallnameResult` with the expected fields. Another feeds a response through a `fromJson` site and asserts that the parsed object matches the payload. Both tests confirm that the typed APIs deliver the same objects the casts used to assert.